The ad extension class carries needless clutter and one fragile spot. Looking up a resource by name assumes the stored context is an Activity and fails if it is some other kind of Context. The native ad binding fetches a background view it never uses, which is the only reason the file needs the ConstraintLayout library. There are also redundant casts, a stray double semicolon, and bare numeric layout values. I want the class tidied so it builds with fewer dependencies and resource lookups work from any context. Ad behaviour must stay the same.

Right now `GetResourceId` resolves an identifier through `mcontext.getResources().getIdentifier(name, type, ...)` and gets the package name by casting `mcontext` to `Activity`. That cast adds nothing, because `getPackageName()` is defined on `Context`. It also throws a ClassCastException whenever `mcontext` holds something other than an Activity, such as an application context. Calling `getPackageName()` on the context directly returns the same value in the Activity case and removes that failure mode. I'm keeping the method's signature and static nature unchanged, since callers elsewhere probably depend on it.

In the native ad binding, `backgroundview` is looked up from `R.id.background` as a `ConstraintLayout` and then never read. That lookup is the file's only use of the androidx ConstraintLayout import, so dropping it lets the import go as well. I considered keeping the lookup but typing it as a plain View. I decided against it because an unused local only invites confusion. Whether the native ad layout XML itself still uses ConstraintLayout, and so still needs the library in the build, is a separate question I still need to check before touching any dependency declarations. This file only stops referencing the class.

The rest is cosmetic. The explicit `(TextView)` casts on `findViewById` are redundant because the generic return type infers them. I'll collapse those three declarations onto single lines. The banner's `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the banner sizing is unchanged and the intent is readable. The doubled semicolon after `getDefaultDisplay()` in `getAdaptiveAdSize` goes too. None of this changes runtime behaviour.

There is little to test at unit level, but a couple of checks are worth pinning down. `GetResourceId` should return the same non-zero id for a known resource whether `mcontext` is an Activity or the application context, and it must not throw in the latter case. The banner should still fill the container's width with wrap-content height. The native ad should still bind its primary, secondary, body, rating, call-to-action, icon and media views just as before. A clean build without the ConstraintLayout import also confirms that nothing else in this file referred to it.